The schematic shape sets in Shape have opaque names (shapeSetA, shapeSetB and so on) and a pile of aliases. The filter layouts refer to the same parts under different names: this one-pole lowpass uses DIFF_AMP, while the MFB lowpass uses FD_OP_AMP for its fully differential op-amp. That makes the drawing code hard to read and easy to get wrong. Every part should have one descriptive name, used the same way by all filter layouts, and the drawings must not change.

Today FdLowpassOnePole.buildLayout builds its schematic from CompositeShape entries that point at Shape.DIFF_AMP, Shape.RESISTOR and Shape.CAPACITOR. In Shape the real arrays are declared as letter-coded sets, and a long list of alternative colour names sits beside the real colour fields. Those colour aliases are copied once at declaration, and the class comment relies on applyTheme to keep them in step. The part names used by callers are probably more aliases of this kind. Two filters even pick different aliases for the same amplifier symbol. The root problem is naming, not behaviour.

I am giving each shape set one descriptive name in Shape and dropping the aliases, rather than adding yet another alias layer on top. Another layer would leave the drift in place. In this file the amplifier becomes fullyDiffAmp and the passive parts become resistorHorizontal and capacitorHorizontal. Every position, label and label offset stays exactly as it is, so the rendered circuit should not change. I must be sure the horizontal variants are the sets the old names pointed to; otherwise resistors or capacitors would be drawn rotated.

The other filter stages need the same renaming: the highpass and MFB lowpass, and another differential stage. Anything else that touches the removed names or colour aliases still needs a search, since the build will fail wherever one remains. A useful test builds each layout after a theme is applied and checks that the shape references are the arrays Shape holds after that applyTheme call and are non-null.